When the network drops, or the server refuses to look up a user, the personal-info screen keeps its loading spinner spinning and tells the user nothing. The spinner should go away and a service-error message should appear instead, so the user knows the profile could not be loaded. This needs a regression test covering both the offline case and the unknown-user case.

Right now the user lookup in PersonalInfoActivity only prints the stack trace in onFailure, so progressBar stays visible and no message is shown. If a reply arrives but it is an error reply, the "body" object is null and the code then calls getString on it, which probably throws on the OkHttp thread. So the spinner hangs in that case too. The fix is in the activity. onFailure posts to the UI thread to hide progressBar and toast R.string.service_error. onResponse sends a reply with no body back through onFailure, so both paths share one handler and cannot drift apart. ProfileActivity and UserInfoActivity get the same treatment, and their tests follow the same pattern.

Here I am adding the test. It needs R from the pro package to resolve service_error, and ArrayList because TestSupport.offline apparently returns a list of leftovers that should be empty. A small open(userId) helper builds the activity with the "userId" extra. The first case runs open("u1") inside offline, waits until progressBar is GONE, and checks the latest toast is the service-error text. After ShadowToast.reset(), the second case opens "t2-nobody" with the network up and expects the same outcome. That case pins down the null-body path separately from the transport failure.